The Binder stub for the fragment wrapper, and the object wrapper next to it, still rest on the older ipc base class and parcel helper. The rest of the code uses the shared u53c stub base and parcel helper. Keeping two parallel sets of Binder plumbing means two places to maintain and room for the two to drift apart in how they read and write parcels. Move these stubs onto the shared plumbing so there is one implementation. Every transaction code must behave exactly as before on the wire: the same read order, reply header and null handling.

Today FragmentWrapper.Stub extends ipc.BaseStub and overrides dispatchTransaction. Its switch calls ParcelHelper for every non-primitive read and write except the strong-binder reads, which call data.readStrongBinder directly. Replies carrying an interface go through writeStrongInterface, and the arguments bundle goes through writeParcelable. Each setter reads its boolean with readBoolean, and the two start-activity codes read the Intent with createParcelable. Every incoming call that takes arguments finishes with enforceNoDataAvail before invoking the method. ObjectWrapper.Stub also extends BaseStub. The shared u53c.OooO0O0 base and u53c.OooO0OO helper already carry this job elsewhere, so these two stubs are the holdouts.

The fix is to change the superclass and retarget the helper calls. The shared base dispatches through a method named ˈᵢ, so the override takes that name. Keeping @Override on it is the cheapest check: if the name or signature is off, compilation fails, and the stub never ends up silently unrouted. OooO0OO already has ʾ for writing a strong binder, with null written as a null binder. It also has ʼ for the no-data-left check and ʽ for writing a Parcelable. The other two operations this switch needs are missing from the helper, a typed-object read and a boolean read, so I add them as ʻ and ʿ.

I could have left ParcelHelper in place and only swapped the base class, or written the int-to-boolean and null-marker logic inline in each case. The first keeps the duplication alive. The second spreads the same parcel convention across six cases, where one wrong comparison would misread a flag. Putting both in the shared helper keeps a single definition of each convention.

The edge cases are all about wire compatibility. ʿ treats any nonzero int as true, and ʻ returns null when the leading int is 0 and otherwise hands the parcel to the creator. I still need to check that ParcelHelper.readBoolean and createParcelable behave the same way, because a caller writing, say, 2 for true, or a different null marker, would break silently. In case 0x1a the Intent has to be read before the request code, and the comments say so; the rewrite must not reorder those reads. In every reply, writeNoException has to come before the payload. The no-data check has to stay after the last argument read. The descriptor set in the Stub constructor is untouched and must still match fromBinder and the remote proxy.

Beyond this file, ObjectWrapper.Stub moves onto the same base, so its dispatch override probably needs the same renaming. I will grep for any other subclass of ipc.BaseStub or caller of ParcelHelper before deciding whether the ipc package can go. I also want to confirm that the existing ʼ and ʽ match enforceNoDataAvail and writeParcelable exactly, including how ʽ marks a null bundle.

A test should drive the stub through transact and parse the reply, one call per code. For codes 0x15 through 0x18, send both 0 and a nonzero value and check the flag the implementation receives. For 0x19 and 0x1a, send a null Intent and a real one, and for 0x1a check that the request code arrives intact after the Intent. For the getters that return interfaces, cover both a null result and a real one. For 0x03, cover a null bundle and a populated one. Finally, an extra trailing int in the data parcel should still be rejected the way it is today.